The subscriptions screen under Settings never shows anything. When a user who has a running subscription to an expert opens it, the list stays blank because the data the presenter delivers is dropped. Subscribed experts should appear as rows that look and behave like the Subscriptions tab on the own profile, with friend add and remove buttons and a tap on the avatar that opens that expert's profile. Without this, users cannot see or manage who they are subscribed to from Settings.

Right now UserSubscriptionsFragment implements showSubscriptions with an empty body. The presenter loads the list and hands it over, and nothing is bound to subscriptionsList. So even demo, who has a running subscription to AlexPro in the test seed, sees an empty screen. The fragment already implements OnKapperClickListener, so opening a profile from an id is already wired. The only things missing are an adapter and the handling of the friend buttons that such rows carry.

Rather than write a new adapter, I want to reuse UserFriendsAdapter, since it already renders these rows for the profile's Subscriptions tab. That adapter needs an OnFriendListUpdateListener, so the fragment also has to act as a UserFriendsUpdateView. It gets a second injected presenter, UserFriendsUpdatePresenter, created through a provider method that sets its view. The success callbacks for pending add or remove requests are stored the same way FriendsAndSsFragment keeps them, and item clicks are forwarded to onKapperClick. Because presenters here are registered through a hand-written PresenterBinder, that binder has to grow to two fields, adding an updatePresenter entry that calls createUpdatePresenter. Otherwise the lateinit field is never set and the first button press crashes. One edge case: if an add and a remove overlap, each has its own stored callback, so they should not clobber each other.

The test logs in as demo and opens the settings subscriptions screen. It finds the row containing AlexPro and clicks its avatar. It then asserts that the destination is user_profile_dest and that tvUsername reads AlexPro. I also need to update the seed comment to mention demo's subscription.